The main screen's header and organisation tab misbehave in several ways. After the user opens the try view from the organisation tab and then returns to the organisation list with the header back button, the screen still acts as if it came from the try flow. Tapping the header button on the social tab can crash when its popup menu is not created yet. Hiding the create-organisation buttons has no effect. Entering a company can pass a zero id when the user's detail info has no default root. Each case should behave correctly and not crash.

When the header back button handles the organisation slot, it puts seaCynelinCompanyFragment back into slot 3, flags that slot for update, notifies the adapter, and moves selectedIndex from 5 back to 3. It does not clear isFromRegistTry, and onClickTryBtn sets that flag and nothing resets it. So after one round trip the activity behaves as if it is still in the try flow. I'll reset the flag on that back path, because that is exactly where the normal list returns. The comment on onClickTryBtn then needs to say the flag lasts until that back press. Other places that read isFromRegistTry probably expect this, but they still need a look.

On the social tab (selectedIndex 0), the header click calls titlePopup.show(mHeader) with no check. If titlePopup is created later or only under some conditions, this throws. A null guard that silently skips the popup is the smallest fix. Forcing the popup to be created here would bring in setup I'd rather not touch. changeHeaderButtonVisiable stores its argument in isShowCreateOrgBtn but then always passes true to setOrgTabButtonVisible and setHeaderButtonLastVisible. So callers can never hide those buttons while on tab 3. Passing the argument through fixes that.

The enter-company branch runs when either the user info's default root or seadefaultRootId is usable. It then passes seaUserDetailInfo.seadefaultrootid whenever seaUserDetailInfo is non-null, even if that value is not positive and only seadefaultRootId was valid. The argument should prefer the info's id only when it is greater than zero, which matches the guard above it. Tests should cover: after try then back, isFromRegistTry is false and selectedIndex is 3. A header tap on tab 0 with a null popup does not crash. changeHeaderButtonVisiable(false) on tab 3 hides both buttons. A user info with a zero root id falls back to seadefaultRootId.